Our null-check helper class has grown several names for what is essentially one check. Call sites use checkNotNullValue, checkElementNotNull, checkNotNullWithCode and even checkIndex to assert that a value is non-null, sometimes with an argument position and sometimes without. Readers cannot tell whether these behave differently, and new code keeps picking names at random. I want a single null-check name, with an optional position, used consistently everywhere, starting with the general app helpers. Behaviour at every call site must stay the same: a null still fails, and a non-null value still passes through untouched.

In AppHelpers, null assertions go through two differently named helpers. One takes only a value: checkNotNullValue, used for the drawable in createDrawableSpannable, for both extra arguments in toNullableLong, and for the live value in getNonNullValue. The other takes a value plus an int: checkElementNotNull, used in the AdItem copy helpers with positions 0, 1, 7 and 13, in requireAdData, in describeAdTrackingInfo, on the concatenated header string, and in the small argument checkers such as checkNotNullArgs, checkArgsAt8 and checkArgsAt678. The same file also calls a plain checkNotNull on the drawable and on adItemObj. So a single file already mixes three spellings of what reads as one operation.

The problem is naming, not logic. The int argument looks like the position of the checked value among its owner's arguments, and it is passed whether the helper is called checkElementNotNull or checkNotNullWithCode. "Element" suggests a collection check, and elsewhere a list being checked through checkIndex(list, 0) makes it worse, since that name promises a bounds check. Before renaming I still need to confirm inside the helper class that checkNotNullValue matches the one-argument checkNotNull, and that checkElementNotNull, checkNotNullWithCode and checkIndex(x, int) all do the same thing as the two-argument form. If they match, nothing in this file needs more than a rename.

I prefer one overloaded name, checkNotNull with or without a position, over keeping the old names as thin aliases. checkNotNull already exists and is already used here, so it is the obvious survivor. Aliases would leave the confusion in place and let new code keep drifting. The same cleanup touches the failure helpers elsewhere: fail and failWithMessage both move to throwUninitialized, and isEqual becomes areEqual. I leave any call that is already spelled correctly as it is.

Overload resolution needs a look. Calls like checkNotNull(ad.owner, 0) or checkNotNull(first, index) must bind to the (Object, int) overload. If the helper class also has an overload taking a message object as its second argument, a literal int still matches the primitive form first, so Java resolves it as intended. Kotlin callers such as ShopUiHelper pass Any? and Int, which should also map cleanly. In createDrawableSpannable the rename leaves two identical checkNotNull(drawable) calls back to back. That does not change behaviour, and the duplication is now plain to see, so it can be tidied up separately.

Beyond this file, every caller of the old names across Java and Kotlin sources has to move at once, and the old methods can then be deleted so the build flags anything I missed. That includes UseInCameraFragment, GroupedActionLambda, ShopUiHelper and the lambda grouping classes, plus any others that search finds. Positions and argument order stay exactly as they are, because any failure message that reports the position must keep reporting the same number.

Tests should check that each helper in this file still throws the same exception type on null and returns or proceeds normally on non-null input. For example, copyWithList with a null adId fails, and getNonNullValue returns the stored value unchanged. Where the thrown message includes the position, a test should assert it, such as 13 for a null metrics field, so that a wrong overload binding would be caught.